The voice dating fragment still imports its request helpers, status-bar utility and Rx disposable types from old scattered packages: api, log and a local rx package. Across the app these are being consolidated. Request calls and their callback base now live under app.request, the status-bar helper under app.media, and disposables come straight from RxJava's io.reactivex.disposables. This screen should use the same consolidated classes as the main, square and notification screens, so it keeps compiling once the old packages go away. The layout, deleting, liking and list loading should behave exactly as before.

VoiceDatingFragment imports ApiRequests and BackCallback from the api package, StatusBarUtil from log, and CompositeDisposable and Disposable from a package simply named rx. Three places build an anonymous callback subclassing BackCallback: deleteVoice, likeVoice, and the list request callback that reads the page from recyclerView. The item decoration adds ViewUtils.dp2px(44) plus the status bar height to the top of the first item, and only when hosted in VoiceDatingActivity.

The other screens in this effort (BaseMainFragment, NotifyAitFragment, NotifyLikesFragment, SquareFragment, ScreenBannerData) are all moving to app.request.ApiRequests and app.request.LoginCallbackAdapter, and BaseMainFragment and SquareFragment to app.media.StatusBarHelper. This fragment needs the same move. Otherwise it either breaks when the old packages are removed or keeps a second copy of the request layer alive. For the disposables, I'm pointing at io.reactivex.disposables directly instead of the local rx wrapper, because addDisposable presumably expects the real RxJava types. That is worth confirming in BaseSimpleFragment.

I could add typealiases or keep forwarding shims in the old packages, but that just delays the cleanup and leaves two names for the same thing. Renaming the imports and the three supertypes is smaller and matches how the sibling files are being handled. One detail differs from BaseMainFragment: there the old callback was generic, BackCallback<Any>. Here BackCallback was used without a type argument, and LoginCallbackAdapter() is also non-generic, so the anonymous objects change only their supertype name.

I need to check that LoginCallbackAdapter exposes onFail(msg: String?, errCode: Int, statusCode: Int) with the same nullability, because each override calls super.onFail and then does its own work. deleteVoice hides the loading dialog, likeVoice shows a toast, and the list callback calls showListState(true). If the parameter types differ, the overrides won't compile. The same check applies to any onSuccess overrides further down in these callbacks. It also matters whether LoginCallbackAdapter does extra work in its base onFail, such as reacting to a login state. The callbacks here call super first, so that would run before the local handling, and I should probably look at it. StatusBarHelper.getStatusBarHeight() must return the same Int as before so the first-item offset doesn't shift.

There is no new logic to test. The key check is that the module compiles against the consolidated packages with no leftover references to api, log.StatusBarUtil or rx in this file. After that, a manual pass confirms that deleting and liking a voice still toggles the loading dialog and toast on failure. The list should show its empty or error state on a failed load, and the first card in VoiceDatingActivity should still sit below the status bar with the same top spacing.